On the search list screen, if loading the categories fails the first time, tapping the category filter again loads them but never opens the popup, so the user cannot pick a category. Also, when the location picker returns no result, the screen crashes instead of just re-running the search. Both should work without the user getting stuck.

In fillCategoriesWindow, categoriesLoaded is set only for a non-null list, so a null result makes the next tap load the categories again. The popup, though, is created and shown only on the first fill. Later fills only call updateCategories. If that first fill got null, the popup already exists. The retry then updates its content but never displays it, because the comment assumes that once categoriesLoaded is true the popup is shown directly, and it was not true before this fill. I record wasLoaded before setting the flag and call displayCategoriesPopupWindowImpl after updating only when it was false. I do not show it on every update, because refills after a successful load would pop it up a second time. A retry that returns null again shows the popup again, just as the first failed build does.

In the location callback, locationFilter.setText is guarded by a null check, but searchFilter.setAreaCode(result.id) runs outside it. So a null result throws. I move the call inside the check, keep the previous area code, and still call startFilter. Tests should check three things: a null fill followed by a non-null fill displays the popup again; a fill after a successful load does not re-display it; and a null location result neither crashes nor changes the area code.